Downloading a view archive fails or fetches the wrong archive when the view's name contains characters that get URL-encoded, such as a percent sign, a plus sign or a space. The name in the request path is decoded more than once before it is looked up, so "a%2520b" or "x+y" end up as a different name. A request for a deployed view should resolve to exactly that view, whatever characters its name contains.

Today `getViewArchive` receives `filename` through `@PathParam`, and the JAX-RS runtime has already decoded it. The method then runs `URLDecoder.decode` on it again to get `decodedFilename`. `getLocalInputStream` decodes its argument once more before calling `viewArchiveConfigManager.getViewArchive`. An encoded escape in the original name is therefore unwrapped two or three times. A literal `+` becomes a space, and a literal `%` either corrupts the name or makes `URLDecoder` throw. Names made only of plain letters work by accident, which is probably why nobody has noticed.

I want exactly one decode. I mark the parameter `@Encoded` so the raw segment arrives, and keep the single `URLDecoder.decode` in `getViewArchive`. That decoder is the inverse of `URLEncoder`, which is probably how callers build the path, and `URLEncoder` turns spaces into `+`. `getLocalInputStream` then treats its argument as an already-decoded name and uses it directly for the lookup and in its two error messages. I could instead drop the explicit decodes and trust the container, but its path decoding leaves `+` alone, which would not match names encoded with `URLEncoder`.

The caller of `getLocalInputStream` probably passes `decodedFilename`. The remote branch still needs a look, to confirm it re-encodes the name once when it forwards the request and does not send it raw or double-encoded. A test should request views named with a space, a `+` and a literal `%`, with and without `serverId`, and check that each resolves to the right registration.